Several places that read or write the "IPTVPrefs" preferences pass a bare 0 as the mode to getSharedPreferences, including the stream-format toggle in the advanced options listener. The literal hides its meaning. The mode should be written out by its named Android constant everywhere, so readers see the intent and lint stays quiet, with no change in behaviour.

In AdvancedOptionsToggleListener, toggling the stream format updates the label, logs the new format, and stores "hls" or "ts" under "stream_delivery_format" in "IPTVPrefs". It passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime: the same file, the same key, the same asynchronous apply(). The one cost is that the file needs an android.content.Context import. It already uses the activity's getSharedPreferences, but it doesn't import Context.

I'm doing this across the project rather than only in this file, because half-converted call sites would be worse than none. The same swap goes into the option and preference dialog listeners, the theme studio, the favorites panel, the EPG callback (which is Kotlin) and the language dialog, which uses "wave_iptv_prefs". I'm also adding imports where they're missing. No test can see a difference, so the checks are that everything compiles and the stored values read back as before.